The device rename callback still calls the old name of the re-prompt dialog and the old brightness setter, both of which have been renamed elsewhere. It needs to follow the new names while keeping its behaviour: empty input warns and asks again, otherwise the name, mode and brightness are saved.

When the user confirms the rename dialog, this StringCallback checks the input. If it is null or empty, it shows the LIST_Type_Device_rename_mustInput toast and calls DeviceListActivity.showDeviceRenameDialog so the user is asked again. Otherwise it sets the name, copies mode and brightness from config, calls DeviceManager.updateDeviceEntry, and refreshes the adapter. The activity's static helpers are being renamed (showDeviceMenu becomes handleDeviceLongClick, and similar), and the re-prompt entry point is now confirmAddDevice. The device model's brightness slot is probably reached through setVersion now. That naming is unclear, and I need to check that it really stores what getBrightness returns.

I am only swapping the call targets and leaving the control flow alone. The empty-string check stays case-insensitive, and the toast text is unchanged. I still need to confirm that confirmAddDevice takes the same arguments (activity, config, device) and reopens a name prompt rather than doing something else. A test should check both paths. Empty input should show the toast and reopen the prompt. A non-empty name should store the name, mode and brightness from config, and the adapter should be notified.